In Converter.toValue, the parameter is named `object`. That is a vague name, and it sits awkwardly next to the JsValue the method returns. I want the parameter and every use of it in the method to use a name that says it is the Java value being converted. This is a readability cleanup only: conversions, the result for null, and the error message text must stay exactly as they are.

toValue takes a Java Object and maps it to a script runtime value. Null becomes JsValue.UNDEFINED. Strings, Booleans and Numbers become JsString, JsBoolean and JsNumber, with numbers widened through doubleValue. Maps and Lists become JsMap and JsArray, with entries converted recursively, and map keys turned into strings through String.valueOf. Anything else throws IllegalArgumentException with the class name. The parameter name `object` tells the reader nothing beyond the declared type, and the whole method is about converting a value, so I'll rename it to `value`.

This is a purely local rename. The parameter has no other meaning inside the method, and callers pass it by position, so nothing outside needs to change. The local names `map`, `list` and `array` don't collide with `value`, and the loop variable `entry` stays the same. I'm deliberately not touching the raw Map.Entry and List types or the instanceof-and-cast chain here, to keep this a no-behaviour-change edit. Existing tests for each branch, including the message on an unsupported type, should still pass without changes. That is what a test should pin down.